The pager-with-indicator binding maps its ViewPager and CircleIndicator into binding slots using hardcoded integer view ids. These numbers break whenever resource ids are reassigned, so the binding can stop finding its views. It should look views up by their named ids instead.

Right now the static block in PagerIndicatorBinding fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Slot 0 is the root ConstraintLayout, slot 1 the ViewPager and slot 2 the CircleIndicator. Those integers are only valid for one particular resource table. Any added layout or id can shift them, and then the binding silently gets null or wrong views. The fix is to reference R.id.viewpager and R.id.indicator from yc.com.plan.R, so the compiler ties the mapping to the real ids. That also means importing yc.com.plan.R.

The slot numbers stay exactly as they are, because the constructor probably reads views back by index. Only the keys change. The other binding classes with the same hardcoded-id pattern get the same treatment so they behave consistently. A test should inflate this layout and check that the ViewPager and CircleIndicator fields are non-null and of the right types. I still need to confirm that the layout really declares ids named viewpager and indicator.